The course state class carries prose comments that only restate what its code already says: the class summary and the note on how the copy helper's mask works. They add upkeep and can drift from the code. The class should read cleanly without them and behave exactly as before.

CourseState holds three final fields: profile, filterText and action. The static copy$default builds a new instance. It always takes the existing profile. It takes the existing filterText when bit 32 of mask is set, and the existing action when bit 128 is set. Otherwise it uses the arguments passed in. Both comments describe this correctly today. The class doc lists the three fields, and the inline note explains the two mask bits. The reason to drop them is that they duplicate the code, and the long unused parameter list of copy$default makes any prose about it easy to get out of step. This appears to be part of a wider comment cleanup across other files.

I am removing only comments. No field, constructor or branch in copy$default changes, so behaviour stays identical. The alternative would be to rewrite the comments more tersely, but that keeps the same duplication. Nothing new needs testing. Any existing checks that bits 32 and 128 keep filterText and action, and that profile always carries over, should still pass unchanged.